Calling transferSets on a ContentFieldEntry with a three-character viewSets string, such as "102", throws StringIndexOutOfBoundsException. A string that length is too short to hold both the two-character update part and the two-character required part. It should be treated like other short values: keep the whole string as the display setting, read only the display bit of buttonSets, and leave the other fields null.

Right now transferSets uses `viewSets.length() < 3` to pick the short branch. Everything of length 3 or more goes to the full split. That split takes the last two characters as required and the two before them as update, so it calls substring with `length - 4`. At length 3 that index is -1, and the existing comment even records that this throws. The condition and the slicing disagree about the minimum length. The full split needs at least four characters to be valid, so the fix is to raise the threshold to `< 4`. Three-character strings then fall into the display-only branch, with fieldDisplaySetting set to the whole string and modify, must-input, update and required left null. I am not clamping the substring index or padding the string, because either would invent update/required parts that are not really there.

The null behaviour stays the same and is still documented. Both comments need rewording: the short-branch comment should explain the real reason for the threshold, and the note about length 3 throwing should go. Length 4 now gives an empty display part, which is consistent with the split.

The test should add a field with viewSets "102" and check that its display setting is "102" and its required setting is null. The existing comment "under 3 characters" should be updated as well.